The analytics test calls the MTA proxy's pause hook by hand instead of letting the activity go through a real pause. It therefore never checks that pausing the game produces the expected MTA log entries. The test should drive the actual activity lifecycle.

Right now the setup launches the game through ZooApp.launch(), keeps only the Activity from get(), and throws the controller away. After firing custom events, an error and an exception, the test calls MTAProxy.onPause() itself and then reads the "MTA" log tag. That proves the proxy logs when it is told to pause. It does not prove the activity tells it to. If the activity's pause handling stopped forwarding to the proxy, this test would still pass. I expect the activity's onPause is what forwards to the proxy, but I need to confirm that before I rely on it.

So I'll keep the ActivityController in a field and call pause() on it where the direct proxy call is now. Robolectric then runs the real onPause. The rest of the test keeps using activity for assertions, including the class-name prefix it builds for the expected log lines.

One thing to watch is a local String named game declared two lines after that line. It shadows the new field, but only from its declaration onward, so game.pause() still resolves to the controller. It reads awkwardly, but it compiles.

The assertion should still pin down that the collected MTA messages include the pause-triggered entries, in order, after the custom events.